The generated view binding classes (BaseConfirmFragmentBinding and its siblings in the cart, catalog and sdkui modules) implement an in-house root-provider interface and resolve child views through a bottom-sheet helper. That ties layout binding code to unrelated utility classes and keeps it off the standard AndroidX view binding contract. Callers that expect a ViewBinding, meaning anything typed against the library interface, cannot accept these classes. The bindings should conform to the standard AndroidX view binding API so they work with code built around it.

Right now BaseConfirmFragmentBinding implements unnamed.RootViewProvider and finds each child in bind through BottomSheetUtils.findViewByIdRecursive(id, view). The bind method keeps an int id updated before each lookup, so when a view is missing the error reports only that first missing id. The root has to be a FrameLayout, and it is passed twice, once as rootView and once as vWrapper. The problem is not a lookup bug. These classes depend on a bottom-sheet utility for plain view lookup, and they present a private interface where the AndroidX ViewBinding interface is expected.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). Note that the argument order flips: view comes first and id second. I could keep RootViewProvider and only swap the lookup, but that leaves the interface mismatch in place. The surrounding structure stays unchanged: the nested null checks, the id tracking, the casts, and the FrameLayout root passed as both rootView and vWrapper. I should still confirm that getRoot's signature satisfies ViewBinding's contract. I also need to check that findChildViewById searches descendants the way the recursive helper did, since vButtons and the other views may sit deeper than direct children. If it does not, lookups that succeed today could return null.

The same swap applies across every binding class: CartMainFragmentBinding, PromoLabelWithIconSmallViewBinding, LoyaltyCardButtonViewBinding, CatalogCategoryTagsWidgetBinding and the rest. Each module needs the androidx viewbinding dependency available. Afterwards, RootViewProvider and BottomSheetUtils.findViewByIdRecursive are probably unused as binding helpers, and their remaining callers still need a look. A test should inflate base_confirm_fragment, bind it, and assert that every field is non-null and that rootView is the same object as vWrapper. It should also confirm that a layout missing vHeading fails and that the error names that id.